The result callback interface in app.callback2 still carries the name ResultCallback2, a stray numeric suffix that clutters every cache loader's type signature. Callers should refer to it by the plain name ResultCallback across the codebase, so loaders read consistently and the odd suffix stops spreading to new code.

Today SkuLoadTask extends CallbackCache<ResultCallback2<List<Sku>>, List<Sku>>.RequestCallback, and its onResult takes a ResultCallback2 and just forwards data, flags and error to callback.onResult. The same pattern repeats in the issue loaders (IssuesFromIdSetLoader, IssuesByTitleNameLoader, UserLibraryIssuesLoader, IssueListByTitlesLoader) and the title loaders (FilteredTitlesLoader, TitleRangeLoader, PagedCategoryTitlesLoader, CategoryTitlesLoader). The "2" suffix adds nothing for callers, so I am renaming the type to ResultCallback and keeping it in the app.callback2 package. I am not adding an alias or a deprecated subtype, because that would leave two names for one contract.

The interface keeps its three-argument onResult(data, flags, error) shape, so nothing changes in behaviour. This is purely a compile-time edit: the import, the generic argument to CallbackCache, and the overridden onResult parameter type. The risk is a missed reference, which breaks the build rather than runtime behaviour. I still need to find every other user of ResultCallback2 in the project, including the declaration itself and any call sites that pass these callbacks in. A successful full compile is the real check. Existing loader tests should still pass without changes.